The Launcher test draws the activity's window to a 1280 x 720 bitmap itself, so the screenshot code is inline and private to that one test. New dialog tests want the same rendering, so the drawing should live in one shared place.

Right now the Launcher test takes the decor view and measures it with exact specs of 1280 by 720. It lays it out at those bounds, creates an ARGB_8888 bitmap and draws the view into a Canvas over that bitmap. The result is compressed to target/smartmeasure.png. Other tests are on the way, and some will probably need a drawn screen too, since drawing is also what lays out MeasureView. Copying these five lines into each test would let the size or the steps drift apart.

AppHost already gathers the Robolectric setup helpers, so I am moving the sequence there as a static screen(Activity) that returns the bitmap. I am not making it a helper that also writes the PNG, because the file name and the writing belong to each caller. With the move, the Canvas import leaves this file. Bitmap stays, since the test still compresses the result. Behaviour should not change: the same size, the same PNG path, and the same assertion that the calibration_manual text is found.